The template list adapter calls Glide through names that are unclear and do not match Glide's documented API: the image target type, the disk-cache option and the load-cleared callback. This makes the code hard to read and probably keeps it from compiling against the real library. It should use Glide's standard names. Behaviour must not change: full disk caching, and the bundled-image fallback for early positions.

Right now `TemplateAdapter` builds its `RequestOptions` with `skipMemoryCache(true)` followed by `.l(DiskCacheStrategy.ALL)`. In `onBindViewHolder` it loads each thumbnail into an anonymous `f_2<Bitmap>` that overrides `onResourceReady` and a method named `d(Drawable placeholder)`. That method falls back to a bundled image when `position < 6`, which covers positions 0–5. Only the imports and the call sites tie these names to Glide. The target is imported from `com.bumptech.glide.request.h`, and that package path is unclear. The matching public pieces are `diskCacheStrategy`, `com.bumptech.glide.request.target.CustomTarget` and its `onLoadCleared` callback, so I map each name to its documented counterpart. I keep the same arguments and the same body.

Other adapters are getting the same treatment. Some switch `.l(...)` to `.diskCacheStrategy(...)` and some switch `.n()` to `dontAnimate()`. I keep this file to the three names above. The remaining short calls (`.n()`, `.o()`, `.c0(...)`) and the `super.d(placeholder)` call inside the new `onLoadCleared` still need a look, because the superclass method name changes with the rename. A test should confirm three things. The adapter compiles against stock Glide. A loaded bitmap still reaches `templateImage`. Clearing a load at positions 0–5 still shows the bundled fallback, and later positions do not.